The shared state observer no longer lines up with the rest of the app. The keyboard try-out screen, the load-state type and the home fragment's companion and enum-switch table have all been renamed or moved, and this observer still points at the old names. Until it follows them, the app does not build. The home screen's loading, error and content indicators must keep reacting to the home's load state, and "try theme" from theme content must still open the try-out keyboard with the same type, name and key_locked extras.

The observer is one class that switches on a kind number. In the home case it casts the target to KeyboardHomeFragment and the value to LoadState, then hides the loading view on statusView. It maps the state's ordinal through the fragment's switch table, with null mapped to -1, and shows an indicator only when the mapped value is 1 or 2. In the theme-content case it builds an Intent for the keyboard try-out activity with "type" set to "theme", the theme name, and key_locked. key_locked is true only when the category extra equals the "for you" title.

These cases refer to KeyboardTryActivity, loading.LoadState, KeyboardHomeFragment.Companion and KeyboardHomeFragment.EnumSwitchMap.LOAD_STATE. Those have moved elsewhere. The home view model and its load task now publish state.LoadState, the try-out activity lives under a tryout package, and the fragment exposes a lowercase companion field and its own switch-map table. Other callers, such as ThemeHomeFragment, are being updated in the same way for the detail activity's renamed factory.

I'm updating the references in place rather than keeping aliases or a forwarding class under the old names. Two LoadState types would let the observer compile against one while the view model posts the other, and the observer's cast of the posted value would fail at run time. The switch table needs the most care. It is indexed by the ordinal of a particular enum, so I must use the fragment's table built for state.LoadState. If it were built for a different enum, the ordinals could land on the wrong case with no compile error. The null-to-minus-one path and the "anything other than 1 or 2 leaves both hidden" rule stay the same. The try-out intent keeps its extras unchanged; only the target class changes.

A test should drive the home through ERROR and then SUCCESS. With the server down, statusView should be visible. After retry with the server up, statusView should be gone and the tabs present. Separately, launching try-out from theme content should produce an intent for the relocated activity that carries type "theme", the name, and the key_locked flag.